The zone list callback in ZhuanQuListHandler is declared against the raw Lambda and Function1 types, and its invoke returns Object even though it only ever returns Unit. It also bumps the activity's page and refreshPage counters through static setter helpers on ElleRexZhuanQuActivity rather than on the activity itself. The wanted outcome is a properly typed callback, taking Object and returning Unit, that updates those counters directly, so it matches the other zone and comment callbacks. The page-advancing behaviour must stay exactly as it is.

Right now ZhuanQuListHandler extends the raw Lambda and implements the raw Function1, so invoke is declared to return Object. In practice every path returns Unit.INSTANCE. When $temp is 1 it builds header TextViews and then calls ElleRexZhuanQuActivity.setPage(activity, activity.page + 1). Otherwise it replaces or appends items, calls ElleRexZhuanQuActivity.setRefreshPage(activity, activity.refreshPage + 1), and then pushes activity.items to the adapter. These static setters only add one level of indirection. The handler already reads activity.page, activity.refreshPage and activity.adapter directly, so those fields are reachable from here.

I'll parameterize the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke to return Unit. That fits, because it returns Unit.INSTANCE on each exit. The two counter updates become direct field increments. I could keep the setters, but the sibling handlers (ZhuanQuHeadResetAction, LoadCommentListCallback) are moving to direct field writes in the same effort. Doing the same here keeps them consistent and lets the static setters be dropped later, once nothing else calls them; that still needs a check. Callers that invoke the handler through Function1 keep working, since Unit is a subtype of Object.

The behaviour to preserve: page increases by exactly one after a successful header load. refreshPage increases by one after every successful list load, whether the list was replaced or appended. The adapter receives the same items collection. A test should check that $temp == 1 advances page and leaves refreshPage untouched, and that both refresh and LOAD_MORE advance refreshPage once.